The top-anchored simple dialog base class still depends on several internal modules that are going away. These are the old `browser.BrowserActivity` location, the home-grown `dialog.DialogBuilder` wrapper, and the opaque `per.goweii.anylayer` types `dialog.a_2`, `c_2` and `c_2.j_2`. As those modules are retired, this class stops compiling. It should build against the real AnyLayer API and the relocated browser activity, with no change in behaviour: same gravity, dim colour, animations and dismiss cleanup. Its sibling dialog base classes are being moved the same way.

Today `showDialog` builds its layer through `DialogBuilder.create(context)`. It stores the result in a field typed as `per.goweii.anylayer.dialog.a_2`. The chain sets the content view, a dim background of `#370C0C0C`, `Gravity.TOP` and the two flags `y0`/`x0`. It then attaches an animator creator of type `c_2.j_2` that delegates to `AnimatorFactory`, and a listener of type `c_2.p_2`. When the layer is dismissed, that listener detaches `contentView` from its parent so the dialog can be rebuilt. The class also imports `BrowserActivity` from its old package.

The `DialogBuilder` wrapper and the cryptic type names are what make this class fragile. I plan to call `AnyLayer.dialog(context)` directly and type the field as `DialogLayer`. The animator creator becomes `Layer.AnimatorCreator`, and the listener callbacks take a `Layer`. The builder method names (`C0`, `r0`, `t0`, `K0`, `A0`, `N`) and the listener's nested name `p_2` stay as they are, because only the outer types and the animator creator are being renamed here. I keep every argument identical so there is no visible change. The `BrowserActivity` import moves to `browser.api`.

`BaseBottomSheet`, `BaseViewDialog` and subclasses such as `BookmarkEditDialog` get the same treatment. `BookmarkEditDialog` also replaces `DialogBuilder.attach` with `AnyLayer.popup`. Any subclass that reads the public `dialog` field by its old type probably needs a look. The main thing to test is that the dialog still shows at the top with the enter and exit animators. After a dismiss, `contentView` must be detached so that a second `showDialog` works without a "child already has a parent" error.